Several names in the event presenter and its views give the wrong idea of what the code does. The parameter of getSuggestions is called `result` but means "drop the cached suggestions". The helper markSplashShown only sets whether ads are enabled. The adapter callback onFavoriteChanged2 has a meaningless suffix, and the view parameters of showEventsForTab disagree between implementations. These should be renamed to say what they do, so readers are not misled. Behaviour must not change.

In the presenter, getSuggestions(boolean result) uses the flag only to null out suggestionsObservable, so the flag means "refresh" and should be called that. The static helper used in the syncEventWithEvent chain has the name markSplashShown. Its body ignores its Boolean argument and calls AdManager.getInstance().setAdsEnabled with A2zApplication's isAdsEnabled(). Nothing in it records a splash as shown, so I'm renaming it applyAdsEnabled and updating the doOnNext method reference. Both are private, so these two renames stay inside the presenter. The chain keeps its order, and the splash flag still flows into fetchEventDetails.

Outside the presenter, ChirpeEventAdapter's listener method onFavoriteChanged2 becomes onItemFavoriteChanged. That means updating the interface, the call in the view holder's click handler, and the override in BaseEventActivity, which still forwards to presenter.onFavoriteChanged. Other implementers of that listener probably exist and need a look. The showEventsForTab overrides in AppHomeActivity and EventSearchActivity each use their own parameter names. I'll align them on events, offlineMode and tab. I should still check what the contract interface itself calls them. No behaviour changes, so the existing tests only need to compile and pass. The favorite toggle should still reach the presenter with the box's checked state after the click.